When a tax provision job's detail entry sends `bizdimensionid` as a JSON number (e.g. 302) rather than a string ("302"), processing breaks. The service should accept both forms and treat them as the same dimension, so callers that serialize ids numerically get the same flex business dimension row as those sending strings.

In TaxprovisionServiceImpl, when no existing dims are found, the code reads `bizdimensiontype` and `bizdimensionid` from the entry detail map and casts both to String. A JSON number probably comes out of parsing as an Integer or Long, so the cast to String throws a ClassCastException instead of producing "302". I want to convert whatever value arrives into its string form, keeping null as null so the existing `StringUtils.isNotEmpty` guard still skips entries with no dimension. `Objects.toString(value, null)` does exactly that, and it leaves the string case unchanged. Only the id needs this. The type is a name like "bos_org", so it stays a plain cast.

For the test, I change the DG-002 detail for account org 8 so it sends `bizdimensionid` as the bare number 302. The existing assertion already compares that row's `flexbizdims` with the single-dimension row for account org 5, which was built from the string "302". So the test now checks that both forms resolve to the same flex dimension id. I also add a comment there to make that intent clear.